If the player leaves or closes a mission screen while the beacon search for that mission is still running, the search is not ended. When its timeout passes, it still reacts and can show a dialog on a screen that is already gone. Closing the mission should end the search cleanly.

When a beacon mission is executed, a progress dialog with the scan-beacon message appears and a search starts with a timeout. The test comment suggests it lasts about 5 s. On teardown, BeaconHelper clears queryRegion and parentActivity but calls releaseTimer only when enableLostTimer is set. A mission search probably runs with just the timeout timer, so that timer survives the activity's destroy and fires later. I will make teardown call releaseTimer unconditionally, which should cover both the lost timer and the timeout timer. That is simpler than tracking which timer is live, but I still need to check that releaseTimer copes with a timer that was never started. In the same area, BluetoothHelper dereferences a null adapter on devices without Bluetooth, so each method should treat null as "off".

The new test grants fine location, opens a district mission and taps execute. It waits until the scan progress dialog is showing, then pauses, stops and destroys the activity. It idles the main looper 6 s, past the search, and asserts that no alert appears.